When a selectable setting is finished, the flow is meant to close every selectable-setting screen that was opened. Today it pops back to before the settings entry instead, and that settings tag is not a stable entry it can rely on. Finishing should leave the user just before the selectable-setting screens, whichever settings screen opened them.

Today the finish event calls sendResultAndClose and then goBackToBefore(FragmentTags.settingsTag()). That tag is not tied to anything the selectable-setting screen itself pushes. The Screen class does not declare a named back-stack entry at all. The settings list now takes its tag from FragmentTags.nextFragmentTag(), held once in a companion, so the old settingsTag helper no longer names a reliable entry. The pop is probably going to the wrong place, or to nowhere.

I'll give SelectableSettingFragment.SelectableSettingScreen its own tabType, a NamedBackStackEntry with one tag in a companion, made once by nextFragmentTag(). Every selectable-setting screen then shares that tag. Popping to before it removes all stacked instances, including nested ones, and lands on whatever opened the first one. That is better than giving each instance its own tag, because the finish action has to clear them all. It is also better than targeting the settings list, which would break if another screen were the opener. The ChangeEmail and Settings screens follow the same companion-tag pattern. A test should open two selectable settings in a row, finish, and check that the back stack is back at the original opener with the result delivered.